Plain text rendering is currently reached through several differently named entry points on ActivityRouter (renderText, StyledText, Text), even though the calls share one argument shape. Callers should go through one shared text helper, so that text rendering is consistent and easier to find and maintain.

In this lambda, the checkbox label for the graduation terms is drawn with ActivityRouter.renderText. It takes the localized string from R.string.graduation_terms_checkbox_label, the bodyText style from the settings handle, and the primary content color from the session handle. The remaining arguments are nulls, zeros and a false, followed by composerImpl6, 0, 0 and the mask 2034. Other composables draw the same kind of text through ActivityRouter.StyledText or ActivityRouter.Text, with the same argument layout. The problem is naming and placement, not behavior: a text composable should not live on a router type, and three names for one operation scatter callers.

I switch this call to Texts.text with the arguments unchanged. That includes the default mask 2034, which has to stay consistent with the arguments actually passed. The change should stay mechanical, so I keep the endNode call and the divider above it as they are. I should still confirm that Texts.text has the exact parameter order of renderText. A screenshot or UI test should check that the label's text, style and color do not change.